Across the app and its tests, every findViewById result is cast by hand to ListView, ImageView, TextView and the like, even though findViewById now infers the type. These casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In this test, the account menu is fetched as a ListView cast from activity.findViewById(R.id.lvsmenu2). Each row's icon is fetched as an ImageView cast from row.findViewById(R.id.ivMenuIcon). Since findViewById became generic, the assignment target decides the type, so these casts do nothing. The same pattern runs through the adapters, activities, fragments and other tests. I'll drop the cast wherever the result goes straight into a typed variable or field.

I'll keep the one cast on the label lookup, ((TextView) row.findViewById(...)).getText(). There the result is used inline, nothing supplies a target type, and without the cast getText wouldn't resolve. Casts on the receiver, such as (DetailCategoryActivity) mContext or (CartActivity) mContext, also stay, because those pick which findViewById is called. The existing tests in this file, which check the labels and each icon's resource id, should pass unchanged and are enough to show behaviour is the same.